The admin panel's tabbed content should render the real admin screens. Today the step renderer still works like a generic wizard. It walks an array of wizard steps and calls placeholder screens (a first, second and third step, plus a security dashboard render call), so the admin area does not show its actual pages. The panel should be driven by the admin tabs instead. In order, those tabs are the schedule editor, announcements, users, and the security dashboard. Each tab should open its matching screen with the view model and strings, and the schedule editor's done callback should keep working as before.

At present StepContentLambda holds a WizardStep array and, by the ordinal of the current index, picks one of four branches. Branch 0 remembers a ValueChangeLambda of kind 5 over onDone and passes it to OquTimeScreens.firstStep. Branches 1 and 2 call secondStep and thirdStep, and branch 3 calls SecurityDashboard.render. Each branch wraps its call in a replace group with a fixed key and closes it with endGroup(false). The screens being wired up now are the schedule editor, announcements, users and the security dashboard screen. They take their composer as yw and their callback as fj0, not Composer and ValueAction, so the existing calls no longer fit.

I will retype the field and the constructor parameter from WizardStep[] to AdminTab[], and update the class comment to say AdminTab. Each branch will call the matching screen: scheduleEditor, announcementsScreen, usersScreen and SecurityDashboard.SecurityDashboardScreen. I keep the group keys, the 384 and 0 change flags, and the remembered ValueChangeLambda, so recomposition behaves the same. I am deliberately not adding a new dispatch mechanism. The ordinal-to-screen mapping stays as it is, because the tab order is assumed to match the case order. That assumption is the edge case: if AdminTab's order differs from schedule, announcements, users, security, the tabs open the wrong pages. I still need to check its declaration.

ValueChangeLambda is declared as a ValueAction, but scheduleEditor now expects fj0. Before this compiles, I need to confirm that the remembered value is assignable to fj0. The new users page and announcement card code also has to exist alongside this, including the users list items in ItemContentLambda. The caller that builds StepContentLambda must pass AdminTab values as well. A test should select each tab index and assert that the expected screen composes. It should also confirm that the done callback from the schedule editor writes into onDone.